The view binding for the new shop detail layout looks up its child views through a helper called `i2.a_2.a`. That name is unclear, and the shared view-binding bindings don't use it. I want this class to find its views the standard view-binding way, like the other binding classes in the app. That keeps them consistent and readable. How the lookups behave, including reporting a missing id, must stay the same.

Today `NewShopDetailBinding.bind` works through the ids inside a labelled `missingId` block: `autorefresh_layout`, `loadDataView`, `prod_detail`, then `public_title_bar_layout_ly`. It sets `id` before each lookup, resolves the view with `i2.a_2.a(rootView, id)`, and breaks out on null, so the code after the block can name the id that failed. The only problem is the lookup call itself. Its name is opaque, and the other bindings are moving to `ViewBindings.findChildViewById` from androidx.viewbinding.

I keep the change minimal. I import `androidx.viewbinding.ViewBindings` and swap each call for `findChildViewById(rootView, id)`, with the same casts and the same order. I don't restructure to `findViewById` or merge the null checks, because the `id`-before-lookup pattern is what makes the missing-id message correct. `prodDetail` stays a plain `View`, with no cast. It probably feeds a nested binding, and that code should keep working untouched. Every `i2.a_2.a` call in the file has to go, including any in lines I haven't reviewed closely. I should also check that the viewbinding artifact is on the module's dependencies.

A test should bind a fully populated layout and check every field is non-null. It should also remove one id, for example `public_title_bar_layout_ly`, and check that the thrown message names that id.